The loading overlay's default spinner setup calls helpers in extension form, `80.dpToPxCeil()` and `spinner.setLottieColor(color)`. Those helpers are being reshaped into plain functions that take the value or view as an argument. The overlay needs to keep compiling and keep looking the same after that move.

When no spinner is passed in, LoadingOverlay builds a LottieAnimationView. It sizes the view with LinearLayout.LayoutParams from `80.dpToPxCeil()` for both width and height. It tints the view universalWhite through the extension `setLottieColor`, then sets the fsloaderv2 animation, infinite repeat and CENTER_CROP. The helper signatures are changing to plain functions, so `dpToPxCeil(80)` takes the dp value as an argument and `setLottieColor(view, color)` takes the view first. RemoteButtonView is being moved to the same form, for example `setLottieColor(lottieAnimView, …)` and `gone` becoming `makeGone`. That means this file just follows the new calling shape rather than keeping local extension wrappers.

Inside the `apply` block, `this` is the spinner, so I pass `this` to setLottieColor. The values stay the same: 80 dp and universalWhite. I still need to check the imports, because the new top-level functions may live in a different package than the old extensions. A rendering or snapshot check should confirm that the default spinner is still 80dp square and white.